The home screen no longer builds. Several shared pieces it depends on have changed shape: the rounded-background helper, the wallet CTA click handler, the home tab model, the recent-items model and the finance record's update time. The activities selector, the recent-activity tabs and the recent deposits, withdrawals, spot orders and login history lists all need to work with these updated pieces and look and behave as before. Banner click handling also has to be callable from outside the fragment, so other parts of the app can reuse the same banner routing.

The fragment is stuck on the old signatures. It styles the login, create-account, withdraw, deposit, start-KYC, coin-selector and "more" containers by passing each view into `setRoundedBackground` inside a `let`. The activities selector hands `item.id` to `WalletCtaClick.onCtaClicked`. `HomeTab` entries are built with an `icon` argument. `RecentItemsModel` is filled through `maintitle`, `subtitle` and `statusTag`, and finance rows read `updateAt`. The shared code has moved away from all of these, so every one of these call sites fails to compile.

For the backgrounds, the helper is now called on the view itself. So each `?.let { setRoundedBackground(it, …) }` becomes a direct safe call on the looked-up view. The colours, the stroke width of 2 and the radii of 16f and 8f stay exactly the same. The safe call still skips any view the layout lacks, just as the `let` did.

For the CTA click, the sibling screens show the handler's new shape. The personal centre passes the whole item with `data = "BTC/USDT"`. The quick-access screen still passes `id = cta.id` along with `data`. So the handler probably accepts either an item or an id. At the home screen I pass the item straight through, keeping the positional context, activity and "BTC/USDT" arguments. That is the smallest change, and it matches the personal centre, which opens the same history overview dialog. I should still confirm which overload the positional call resolves to.

The tab and recent-item models only have renamed parameters, so I update the names and nothing else. Tabs use `image` in place of `icon`, and tab 1 stays selected. Recent items use `symbol`, `amount` and `status` in place of `maintitle`, `subtitle` and `statusTag`. The spot-order mapping keeps the pair string, the precision cut from `DecimalUtilbitbank` and `createdAt`. The login-history mapping keeps the "Y/m/d" date, the empty amount and time, status 0 and the login IP.

The finance rows are less mechanical. `updateAt` is replaced by `updateAtTime`, and I pass `updateAtTime?.toString()`, so a missing value reaches the model as null and does not crash. If `updateAtTime` is a raw numeric timestamp, the recent list would show the number itself rather than a formatted date. That needs a look against the adapter's time handling, and it may call for formatting later. The same mapping appears twice: once for the first five deposits, and once in the full reload that clears the list first. Both have to change together so the two paths show the same time.

`handleBannerClick` loses its `private` modifier, so a banner adapter or another screen can route a `BannerModel` through the same trimming and app-link or web-link logic. Anything else that still uses the old model parameter names, the `icon` argument or the `ctas` adapter argument also has to be updated. Some of that is already happening in the quick-access and personal-centre screens.

A test should pin down three things. First, a finance record still produces a recent item with the right symbol, amount, status and status text, and a null update time yields a null time. Second, the spot-order and login-history mappings put the same values into the renamed fields as before. Third, choosing a CTA from the activities dialog reaches the handler with "BTC/USDT" as its data.